QQLiveTV loads its native library the plain way at class init, so an updated copy of libqqlivetv.so delivered through the plugin mechanism is not used. Separately, the delayed GUID work at startup should run through the component that launches it on its own thread. Both fit the reworked plugin and startup APIs.

In the static initializer, QQLiveTV calls PluginLoader.loadLibrary("qqlivetv", "libqqlivetv.so") and then System.loadLibrary("gif"). I want the update-aware path, so I switch to PluginLoader.loadUpdateLibrary with the same arguments. What it should do when no update is present needs a look. Probably it falls back to the bundled library, but if it does not, the activity fails at class load. The gif load stays as it is. A test should check that the activity still starts on a clean install and that a staged update of libqqlivetv.so is the one that gets loaded.

In the network check, when getActiveNetworkInfo() is non-null and available, the code posts a GuidRequestTask to mUIHandler after 500L ms. Otherwise it logs "network unavailable". I post a GuidThreadLauncher(this) instead, keeping the same delay and condition. That should probably keep the GUID request off the UI thread. I still need to confirm that GuidThreadLauncher exists with that constructor and is a Runnable. Other callers are changing at the same time, such as SplashManager.showSplash and PathManager.getIndex, so the whole build has to compile together.